Three problems in the antivirus helper need fixing. First, the threat alert after a scan is shown only when the last scan result fails to process, so a bad earlier result is masked by a good later one. Second, the stored virus database version is wrong: only one of the four version bytes is read, and it is read as signed, so values above 127 come out negative. Third, a failed copy of the bundled base can leave a partial file and open streams. The alert should reflect every result, the version should be read in full, and a failed copy should leave no partial file.

In processScanResult for a list, result starts at false and is overwritten by each call to processScanResult(scanResult). Only the final call decides whether showAlertActivity runs. I want any single false to trigger the alert. So result starts at true and each step becomes processScanResult(scanResult) && result. The call must come first in that expression. If I put result on the left, short-circuiting would skip processing every result after the first failure, and each result still needs handling. The list comes from ScanService, which now passes a snapshot copy, so iterating over it here is fine. A test should pin down the lists [false, true], [true, false] and [true, true], checking that every result is processed and the alert shows only when one of them is false.

For the version, the current code takes the first of the last four bytes and calls toLong on a signed Byte. A trailing 05 00 00 00 happens to give 5, but C8 00 00 00 gives a negative number, and any higher byte is ignored. I will treat the last four bytes as little-endian. A foldRight works: it shifts an accumulator left by 8 and ors in each byte masked with 0xFF, so the highest byte goes in first. I will also guard on data.size >= 4. As written, an empty file would throw on get(0) and the catch only handles IOException. With the guard, DBVersal keeps -1. Tests: 05 00 00 00 gives 5, C8 00 00 00 gives 200, and a three-byte file gives -1.

For the base copy, the streams are closed by hand, so an exception leaks them. Wrapping both streams in use closes them on every path. In the catch I will deleteFile(Constants.BASES_CVD), so the next check finds no stored base and copies it again rather than trusting a truncated one.